When a streamer's time runs out, the publish-time notice's button should just close the dialog. Today pressing it also triggers the listener's end-show action, which wrongly runs the one-minute-left path when no time remains.

The Javadoc on showPublishTimeNoticeDialog already describes two modes. When noTimeLeft is true, the button only closes the dialog. Otherwise one minute remains, the countdown view goes to the listener, and the button ends the show through listener.btn(). The click handler does not honour that split. It dismisses the dialog and then calls listener.btn() whenever a listener is non-null, so the no-time-left case also fires the end-show callback. The fix is to check noTimeLeft inside the handler and skip btn() when it is true. Because the anonymous OnClickListener captures the parameter, I have to declare noTimeLeft final.

I could make callers pass a null listener when no time is left, but the dialog itself takes the flag, so it should enforce its own documented contract. Dismissal stays unconditional. A test should check that clicking with noTimeLeft true only dismisses the dialog, and that with false it calls btn() exactly once.